The handwrite-mode text-size test in EditorJobsTest builds a two-finger pinch by hand: a down, a second pointer, ten spread-out moves with sleeps, the pointer-up and up events, then idling the main looper. The same gesture already lives elsewhere in the file. This copy is long and easy to let drift from the other one, and the note on why the sleeps are needed sits only in this copy. The test should run the shared pinch and keep the same assertions, with that note kept next to the shared gesture code.

The test sets handwriteMode to 4, moves the cursor, and then builds the pinch inline. It sends ACTION_DOWN at (150, 200), a second pointer down at (170, 220), and ten ACTION_MOVE events that spread the fingers by 10 px per step. Each step sleeps 16 ms on SystemClock and 20 ms on the real thread. It then lifts both pointers and idles the main looper. Afterwards it asserts that font level 0 grew and that editor.zoom is back to 1.0. The comment explains the sleeps: the editor only treats a pinch in text mode as one after 150 ms on the clock.

Further down the file, around line 482, the same down, pointer-down and move loop appears with identical coordinates and sleeps. It is probably the body of the pinchOut(editor) helper. I still need to confirm that the helper ends with the same pointer-up, up and looper idle. If it does, the test can call pinchOut(editor) and get the same gesture without a near-copy. Adding a new helper or parameterising the gesture is not needed, because this test uses exactly those coordinates. The timing comment should move into the helper's loop so the reason for the sleeps stays with the only remaining copy.

No production code changes. I will keep the surrounding try block and both assertions as they are, so the test still checks that a text-mode pinch raises AppSettings.current.getFontLevel(0) above the saved size and resets the zoom to 1.0. It should pass exactly as before, which shows the helper does the same thing as the inline gesture did.